The project mixes several helper wrappers for equality checks, null checks and string building, so the same job is done in different ways across files. This class should rely only on standard, widely known APIs for its equality check and its toString text, and should compile cleanly against them. Behaviour must stay the same.

Right now FlexImageFetcherOptions builds its toString text with StringBuilders.of from the strings package. Its equals already calls Intrinsics.areEqual on placeholderResource and requestOptions, followed by a third call with two bare nulls. The project is settling on kotlin.jvm.internal.Intrinsics and one StringBuilders class. This class gains nothing from a wrapper just to start a builder, so I use a plain new StringBuilder with the same prefix and drop the import. The appends and the resulting text stay the same.

The bare areEqual(null, null) worries me. Intrinsics probably has boxed numeric overloads besides the Object one, and two untyped nulls can then be ambiguous to the compiler. Casting the first argument to Object picks the Object overload. The call still returns true, so equals works as before. A test should check that two instances with equal fields are equal, that a change to either field makes them unequal, and that the toString output has the same text as today.